Analytics events are logged through an unclear single-letter method on the FirebaseAnalytics instance, `a(event, bundle)`, across activities, fragments and the analytics helper. Nobody can tell from reading these calls what they do, and they do not match the Firebase SDK's documented API. Every event call should use the SDK's standard, readable logging method, with the same event names and bundles as today.

Right now BaseMediaActivity fires its gating events, show_need_email_password, show_need_nickname, show_need_activation and show_banned, through `firebaseAnalytics.a(...)` with an empty Bundle. The same opaque call is used in WallFragment, NotificationsFragment, SignInActivity, LikesListActivity, NicknameActivity, SettingsFragment, ExportActivity and AnalyticsLogger. The goal is for each of these to call `logEvent(name, bundle)`, the public FirebaseAnalytics method. I'm keeping the event names, the bundles and the conditions around each call exactly as they are, so the analytics data stays the same and only the call site gets readable.

I could route everything through AnalyticsLogger instead, but that helper also sends to Flurry and to `a_2`, so it would add events to other backends. That changes behaviour, not just naming, so I'm doing a direct rename at each site. These calls have to change together; I'll search the whole project for any remaining `firebaseAnalytics.a(` and also check the Firebase dependency actually exposes `logEvent`. Other unclear names nearby, such as `prefs.x()` and `a_2.a().D/C`, are outside this change and stay as they are. There's no new logic to test. A build succeeding is the main check, plus maybe a test that a mocked FirebaseAnalytics receives `logEvent` with the expected names, for example show_banned when the ban end time is in the future.